The request code for editing a discussion group's name is misspelled as EIDT_DISCUSS_GROUP_NAME in the group info screen. Similar misspellings appear elsewhere in the app, for example "carema" and "cloes". Fix the spelling of these private identifiers so the code reads correctly and is easier to search. Nothing should change at runtime, and the rename-group flow must keep working exactly as it does today.

In DiscussGroupInfoActivity, the private final int EIDT_DISCUSS_GROUP_NAME (value 555) has two uses. The name-edit click handler passes it to startActivityForResult. onActivityResult then compares requestCode against it before reading "value" from the returned bundle. It sits beside EXIT_DISCUSSION_GROUP_REQUEST_CODE and SELECT_CONTACT_REQUEST_CODE, which are spelled correctly. I'm renaming it to EDIT_DISCUSS_GROUP_NAME and updating both uses. The value stays 555, so the request/result pairing is unaffected.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, because a stale name simply won't build. I'm doing a plain rename rather than moving the codes into a shared constants holder, since that would go beyond a spelling fix. In the same pass I'm fixing the matching typos in other activities: the local caremaIntent, the private cloesMenuView, and intiData in PersonalInfoActivity. I'm leaving BaseConfig.PIC_CAREMA alone because other code probably depends on it and it needs its own look. No new test is needed. A successful build plus a quick manual rename of a group, confirming the new name is applied, covers it.